Pixel and color rounding goes through a project-local MathUtils helper, and WidgetSize calls it as round while other classes call roundToInt. We want every caller, WidgetSize included, on the standard Kotlin rounding routine so there is one consistent rounding behavior and the local helper is no longer needed.

Today the WidgetSize constructor stores the dp values and computes widthPx and heightPx by multiplying each by the system display density and passing the product to MathUtils.round. ComponentUtils.sizeFToSize and the shadow color code in CreationSegmentConverter also round with MathUtils, but they call roundToInt. Having two entry points into a local helper for the same job is the problem. The Kotlin standard library already provides roundToInt in kotlin.math, reachable from Java through MathKt, and the project already uses Kotlin runtime classes such as CollectionsKt and Intrinsics. So I'll call MathKt.roundToInt directly in each file and add the import, rather than keep MathUtils and merge its two methods.

The one thing to check is whether behavior shifts. MathKt.roundToInt on a float rounds ties toward positive infinity and throws on NaN. I still need to confirm that MathUtils.round behaved the same way on positive halves, and that the product here can never be NaN. A test should build a WidgetSize under a known density, including a product that lands exactly on .5, and assert the expected widthPx and heightPx.